The Robolectric tests for the passport SDK each carry their own copy of the same scaffolding. That includes a listener that records what onSuccess or onFail delivered and waits for it, reflection that resets the singletons which remember the first Application they saw, and the steps to start the fake passport server, register a client, build a host activity, fill in a UserEntity, and install a fake package. The copies have already begun to drift apart. Each test class should share one definition of these pieces, so that fixing or extending one of them fixes it for every test.

Right now PassportSessionTest, QQWeChatLoginTest, WeiboFacebookLoginTest and the activity ScreenTestBase each declare a nested Got class implementing IResponseUIListener. It has volatile result, code and message fields. Three of the copies add an await() that idles the main looper and sleeps 10 ms per pass, up to 1000 times, and stops once a result or code arrives. The ScreenTestBase copy has no await at all. Singleton resetting also appears twice, written differently each time. PassportSessionTest has forgetUserInfoManager, which nulls UserInfoManager.instance through reflection. ScreenTestBase loops over UserInfoManager and PassportLoginManager and does the same to each. Every setUp also repeats new PassportServer().start() plus addClient, and Robolectric.buildActivity(Activity.class).setup().get(). Every entity creation repeats two UserEntity setters.

The install helpers are the worst drift. The QQ/WeChat test sets versionName, while the Weibo/Facebook test sets versionCode, and both are called install. A shared helper has to cover both callers. Probably it takes the two forms as overloads on the argument type, but I need to check that the String and int call sites still resolve to the right one.

I'll move all of this into PassportTestSupport in com.evrovan.passportsdk, with static entity, host, startServer, install and a varargs forget(Class<?>...). Got becomes its own top-level class in the same package, so the activity tests can import it. Subclassing a common base would be the other route, but ScreenTestBase is already a base class in a different package. The login tests extend nothing, so static helpers fit all four callers without forcing a hierarchy. Got and the support class must be public, along with whatever members the activity package touches: the fields, await, and the helpers. Otherwise ScreenTestBase won't compile from com.evrovan.passportsdk.activity. Giving ScreenTestBase's users the shared Got also gives them await, which changes nothing for them unless they choose to call it.

Each file's imports have to follow the move. I drop Looper, Field, Robolectric, PackageInfo, ApplicationInfo and JSONObject where they are no longer used. I keep shadowOf in the files that still call it for other things, and remove it from PassportSessionTest, which doesn't. There is also a name clash in ScreenTestBase: its @Before method is itself called startServer, so there it should call PassportTestSupport.startServer fully qualified rather than as a static import. The existing test suites are the check. They should pass unchanged, with the same server, client id and secret, entity fields and singleton resets as before.